Tests that share the JVM's main looper leak work from one test into the next. A screen from a finished test can keep running work, such as the home page's banner timer. That timer's messages then reach dead views during a later test. Each test should end with its screens stopped, so nothing carries over.

Right now Quiet in StandIns lets in-flight image loads and HTTP calls land, calls app.Logout(), and closes the IM sessions. It never stops the activities a Host started. Work that a screen ends only in its onStop therefore keeps posting to the shared looper after the test is over. The clearest case is the home page's banner timer, whose messages reach views of a test that has already finished. Host keeps its main controller, its tab controllers and a stack of screens, so it is the right place to stop them the way the end of a process would.

I'll have Host remember the most recent instance, expose a static EndLast, and call it first thing in Quiet, before logout and draining. That way onStop has cancelled the timers before anything else settles. EndLast clears the reference and does nothing when no Host was made. It swallows a RuntimeException from any single stop, so one failing screen doesn't abort the cleanup. A test should check that after Quiet no banner-timer message arrives in the following test.